The in-app review request flow is hard to follow because the code is full of unclear short names. The null-check helper and the Play task types, along with their methods for completing, failing, reading results and registering listeners, carry labels that say nothing about what they do. Anyone maintaining or debugging the review prompt has to guess what each call means. I want the same flow expressed with names that describe themselves, across the review request thread and its helper classes, with no change in when a review is requested, launched or recorded.

Right now ReviewRequestThread posts work that asks the manager for a review flow. If service.a is null it logs that the Play Store app is missing, builds a bare l_2 and fails it with an a_2 error via d(). Otherwise it creates an h_2, hands it to the service and takes its field a as the task. It then null-checks the result with f0_2.d and attaches a ReviewTaskListener through l_2.a. None of these names say what they are. f0_2.e and f0_2.d act as parameter and expression null checks. l_2 is a task with setException, setResult, isSuccessful and getResult behaviour. h_2 is a completion source that exposes its task, and a_2 in play.tasks is the listener interface.

I prefer renaming the types and methods to Intrinsics, Task, TaskCompletionSource and OnSuccessListener over adding comments next to each cryptic call, because the names then carry the meaning at every use site. This is a mechanical rename, so it has to land at the same time in ReviewRequestRunnable, ReviewTaskListener and ReviewCompleteListener. ReviewRequestRunnable's constructor signature, the overridden listener method and the task calls all refer to these types. The SummaryStore fields written in ReviewCompleteListener and names used by DemoThread are changing alongside this, and those still need a look so everything compiles together.

One thing needs checking. The comments say every outcome, including the failed request when the service is missing, reaches ReviewTaskListener. ReviewRequestRunnable then branches on isSuccessful. With the registration method now called addOnSuccessListener, I need to confirm it still delivers failed tasks too. Otherwise the waiting thread would never be notified on failure. A test should pin this down. With no service, the task must fail, the listener must still run, no review is recorded, and the lock is released. On success, the summary store must be saved before notify, and immersive mode must still be reapplied to the activity window afterwards.